Call-added notifications from a line identify it by its line instance, not by the channel object that listeners work with. Listeners should get the line's channel both for calls replayed to a newly attached listener and for calls added later, so they can match calls to the right line.

CallLine calls onCallAdded in two places. One walks the existing calls Enumeration to replay them to a single listener. The other notifies every CallControlListener from CallAgent's featureListeners when a call is added and the line becomes dirty. Both pass lineInstance as the first argument, plus the call's displayAccessor, callApp and session handle cast to CallHandle. Listeners need the channel, so I pass channel at both sites. Changing only one would leave replayed calls and newly added calls keyed differently.

The signature of onCallAdded in CallControlListener probably has to change its first parameter type to match, and every implementer and any other caller needs a look. I also need to confirm channel is set before either path can run. A test should attach a listener to a line that already has calls and then add a new call. It should assert that both notifications carry the same channel object, the line's own channel.